In the diamond history list, the totals row can still respond to taps after its view holder is reused from a data row. It then acts as if it were that old entry. The totals row should do nothing when tapped, however rows are recycled during scrolling.

When the adapter binds the totals row, it hides ibEdit and ibDelete by setting them to GONE, because holders are recycled and a data row may have shown them. The root view's click listener gets no such reset. Data rows probably set a listener on getRoot() when they bind, so a recycled holder keeps it. The totals row then opens the editor for a stale entry or crashes on a bad index. The fix is to clear the root listener with setOnClickListener(null) next to the existing visibility resets, and to update the comment to say so. I prefer this to making the totals row use a separate view type. It keeps the single binding path and matches how the buttons are already handled.

Data rows still have to set their own listener every time they bind, which is probably the case already but needs a check. Clearing the listener can leave the root clickable, so a tap may still show ripple feedback, which is harmless. A test should scroll so that a data row's holder is rebound as the totals row, tap it, and check that nothing happens.